The order access policy card, and the screens around it, still depend on Kotlin's function interfaces, Kotlin's pair type and the androidx Compose runtime and modifier types. Everything else in the UI layer now works against the app's own function, pair, composer and modifier types. This card should do the same. Its toggle, its Apply button, its segmented control and its skip-when-unchanged behaviour should all stay exactly as they are. The goal is one consistent set of types across the UI classes, so that they compile and fit together with the rest of the project.

AccessPolicyContent is a three-argument composable body. It takes the surface scope, the composer and a change mask. It holds an enabled flag, an onToggle callback, a canApply flag, the OrderAccessSettingsDto policy, an onApply callback and an applyEnabled flag. It implements Kotlin's Function3 and keeps its callbacks as Function1 and Function0. It also imports Composer, CompositionLocal and Modifier from androidx and Pair from kotlin. Other imports in the same file already come from the project's own packages, such as core.Unit, ComposerEmpty and ModifierCompanion. So the class is half on one type family and half on the other.

The need is consistency. The sibling screens, OrderProfileForm, OperationReportScreen and AccessScreenContent, are moving to app.functions.NullaryFunction, UnaryFunction and TernaryFunction. They are also moving to the project's Composer, Modifier and Pair. This card is built and passed around next to them, so its fields, constructor and supertype need the same types. Otherwise callers would have to adapt between the two families. I'll replace the imports, switch the supertype to TernaryFunction and retype onToggle and onApply in both the fields and the constructor. I'll also retype the local that captures onToggle for the remembered router. The cast on the remembered onChange value before it goes into ComposeComponentsKt.segmentedControl changes as well. I'm not adding a bridge layer that wraps Kotlin functions, because the sibling files simply retype in place and a wrapper would only keep the old types alive.

One call needs more than a rename. The current code calls composer.shouldExecute with the "changed" boolean first and the force bit (intValue & 1) second. OperationReportScreen makes the same swap, putting the force bit first and the boolean second. So the project's Composer probably declares these parameters in the opposite order. I'll swap the arguments here too, and I'll check the Composer declaration to confirm the order. Passing the int where the boolean goes would not compile, but if both were loosely typed it could silently invert the skip logic. The condition itself must stay the same. The body should skip only when the mask `intValue & 19` equals 18, as the comment says.

There are a few things to check. ValueRouter(18, unaryFunction) is stored as the remembered value and then cast to UnaryFunction. That works only if ValueRouter implements the new interface and its constructor accepts a UnaryFunction. It probably changes alongside, but I need to confirm it. segmentedControl must also take a UnaryFunction now. The options list is built from pairs, which are now core.Pair, so segmentedControl has to expect that type too. I also need to look at every place that constructs AccessPolicyContent, so that callers pass the new function types.

The remember logic stays the same. The router is rebuilt only when composer.changed(onToggle) reports a change or nothing has been stored yet (ComposerEmpty.EMPTY). So the same callback keeps the same router across recompositions.

A test should pin down three things. First, the body is skipped for a mask with `intValue & 19` equal to 18 and no force bit, and runs otherwise. Second, selecting a segment routes the chosen value through onToggle. Third, the remembered router is reused when onToggle is the same instance and replaced when it changes. It is also worth asserting that the Apply button enables only when the card's existing condition holds, so that the retyping leaves that behaviour unchanged.